The match list item view, along with several other custom views, looks up its child views through `R.ViewIds.*`. That is not the standard place where Android generates view ID constants. The views should resolve their children through the usual generated view IDs, so that the code builds against the project's resources and these screens keep working.

Right now `findViews()` in `BMMainMatchListItemView` fetches icon, name, game_type, time, field_address, status, district, desc, bottom_view and rl_item through `R.ViewIds`. Android's resource generation puts view IDs under `R.id`. The `ViewIds` nested class is unclear to me, and probably nothing in the normal build defines it. The simplest fix is to reference `R.id.<name>` with the same identifier names and keep the casts and field assignments as they are. I don't want a mapping layer or helper, because that would keep the odd indirection alive. The colour lookups already use `R.color` and need no change.

The same substitution applies to the other custom views that use `R.ViewIds`: `BMTeamMemberView`, including its `onClick` comparisons against `btn_delete`, `btn_agree` and `mobile`, plus `BMHomeTeamViewV2`, `BMVideoAdCoverView` and `BMTeamVideoItemView`. I still need to grep the project for any remaining `ViewIds` references. I also need to confirm that every name, such as `field_address` and `rl_item`, exists as an ID in the inflated layout, or `findViewById` will return null. A useful check is that the project compiles and that inflating each view gives non-null children.